In PropertyToolBar, the second button is named redoChanges. It does not redo anything: its tooltip says it restores the last saved changes, so it resets. The misleading name makes the toolbar code harder to follow. Rename the field to match what the button does. Behaviour, icon, tooltip and the action command the listeners receive must stay exactly as they are.

PropertyToolBar builds three buttons through UIFactory.getJButton: acceptChanges, redoChanges and infoIfChanged. The field redoChanges is created with the "propertyStopChanges" command and icons/stop.png. Its tooltip reads "Restores the last saved changes", so the button throws away edits rather than redoing them. I'll rename the field to resetChanges everywhere it is used in this class: the declaration, the creation, the tooltip call and the add call. The command string "propertyStopChanges" stays the same, because whatever listens through classToListen probably dispatches on it, and changing it would need a matching change there. Keeping it unchanged keeps this purely a rename. The field is private, so nothing outside this class should break.

The same cleanup fits other misnamed fields, for example the cmdDefuzzyfy combo boxes becoming cmbDefuzzyfy in the variable dialogs. No behaviour test is really needed. A compile plus a quick check that the toolbar still fires "propertyStopChanges" on click should be enough.